The application's accessor for the logged-in user has a vague name that does not say it returns whoever is signed in right now. Callers, including address add and update, should read that user through a clearer, consistently named accessor, with no change in behaviour.

Right now addAddr and updateAddr each fetch the user through application.getUser() before calling AppUtils.checkAddressInfo. Only when that check passes do they pass user.getUser_id() and user.getToken() to mAddressWeb. The same getUser() call sits in many places: BaseModel.isLogin, the BaseActivity and BaseFragment login checks, the order, favour and message models, several activities, and OrderReceiver through CakeApplication.getInstance(). The name hides that it means the currently signed-in user, so I am renaming it to getCurrentUser() and updating every caller in one pass rather than keeping getUser() as an alias. Two names for one thing would invite drift.

This is a pure rename. The user is still fetched before the address check, and there is still no null check here, so a missing user fails just as it does today. The application class probably needs its method renamed too, and any other files that call getUser() still need a look, or the build breaks. A test should confirm that address add and update still send the same id and token, and that nothing is sent when checkAddressInfo rejects the input.